The voice recorder dialog class has a meaningless name, QEGSDGDFGBDF. The camera, emoji and paint fragments have similar names. This makes the messaging code and its tests hard to read and search. Give these classes descriptive names without changing how they behave.

SendSmsTest opens a conversation and clicks im_sent. It grabs the latest dialog from ShadowDialog and asserts it is an instance of QEGSDGDFGBDF and is showing, then dismisses it. That class is the microphone recorder dialog: it records to one fixed file and hands the path to RecorderResult. Nothing in its name says so. I'm renaming it RecorderDialog, keeping the same constructor signature and nested RecorderResult interface, so behaviour stays the same. In the persgdfg package, MessageInputPanel also refers to EADHSHRFE, WEDHDFNXS and JKRTJHER. Those become CameraFragment, PaintFragment and EmojiFragment.

Every reference has to follow: the field and anonymous RecorderResult in MessageInputPanel, the ResultUri interface it implements, and the getSimpleName() fragment tags. Those tags change string value too, so anything else that looks fragments up by tag probably needs a look. In this test only the import and the instanceof check change. The test should still pin down that tapping send with an empty box shows the recorder dialog.